When you save a note, or confirm deleting one, the write runs in a coroutine tied to the edit screen's composition. If the screen leaves the composition before the write finishes, for example because of a quick back navigation, the save or delete can be cancelled partway and the change is lost. Saving and deleting should finish even then, and the screen should still go back once they are done.

Right now `NoteEditScreen` takes a scope from `rememberCoroutineScope()`. The Save button and the confirm button in the delete dialog both launch on that scope: they call the suspend `saveNote()` or `deleteNote()` on `NoteEditViewModel` and then `onBack()`. That scope is cancelled as soon as the composable leaves the composition, so a repository update or delete that is still running gets cancelled with it. `AddNoteScreen` follows the same pattern with `insertNote`, so I'll fix it too. The fix is to let the view model own the work. `saveNote` and `deleteNote` stop being suspend functions. Each takes a completion callback, launches on `viewModelScope`, does the repository call and then invokes the callback. That scope outlives the composition, and `viewModelScope` runs on the main dispatcher, so calling `onBack` from it is fine.

On the screen, `rememberCoroutineScope` and the `launch` import are no longer needed. The dialog flag `showDeleteDialog` is still cleared before the delete starts, and the early `?: return` when `note` is null stays as it is. In the view model the `note?.let` guards stay, so a null note skips the write but still calls `onDone`. A test should check that a saved edit and a confirmed delete both reach the repository and that the screen then navigates back.